When the phone-bind verification code request fails, or the server replies with result code "3", the app can crash. This happens if no countdown timer was ever started. In those cases the "get verification code" button should simply reset and become clickable again, without crashing.

PhoneBindCodeHandler reaches into the activity and calls activity.countDownTimer.cancel() in two places: the "3" result-code branch and onFailure. The timer is a field on the activity. It is probably only created once a code request actually starts counting down. So a failure or a "3" response that arrives before any timer exists throws a NullPointerException, and the button is never reset. I'll guard both cancel calls with a null check. The button text reset and setClickable(true) still run either way. Creating the timer eagerly in the activity would also work, but that touches another class and changes its lifecycle. The local guard is smaller and matches how the handler already treats the activity's fields.

The other branches ("2" and the rest) don't touch the timer, so they stay as they are. A test should drive onFailure and the "3" path with countDownTimer left null. It should check that nothing throws, that the button text returns to get_verification_code, and that the button is clickable. It should also check that an existing timer is still cancelled.